Several list adapters built on SimpleListAdapter each keep a private copy of the Context they were built with, under unclear names such as context2, context3, context4 and context5. The base class already holds that same context, so every adapter carries two references to one object, and the numbered names make the code harder to read and easy to mix up. The adapters should rely on the single context the base class provides. Image loading, toasts, loaders and activity launches must behave exactly as before.

In VrInfoGridAdapter the constructor passes its Context to super and also stores it in context3. Every later use goes through context3: the two Glide calls for the cover and the logo, VRLiveActivity.enterVrDetail, and the "播放地址为空" toast. VrChannelAdapter, HomeChannelAdapter and SearchVrAdapter follow the same pattern with context2, context5 and context4. The extra field has no job of its own. It holds the same object that super(context, …) receives, and nothing in these classes ever reassigns it.

I'll delete each duplicate field and its assignment, and point every use at the base class's context. Before that I need to confirm that SimpleListAdapter exposes a context field that subclasses can see, probably as protected, and that it stores exactly the constructor argument rather than, say, an application context. Otherwise Intent creation and startActivity could change behaviour. Renaming the fields to something clearer would still leave two copies of one reference, so removing them is the better fix.

Some uses sit inside anonymous OnClickListeners, and VrChannelAdapter also has an ExchangeCallback inner class. Those already read the subclass fields, so reading an inherited field from them should work the same way. It is worth checking that ExchangeCallback and GridRefreshCallback are not static. In VrChannelAdapter the constructor parameter is itself named context2, so I'll rename it to context for consistency. Outside the constructors no local or parameter called context shadows the field. A test should check that clicking a grid item, "查看全部" and "换一批" still start the same activities and loaders with the Context that was passed to the adapter.